In the park enterprise search, typing quickly can leave the list showing results for an incomplete query. Only the first keystroke in each short window triggers a refresh, and later characters in that window are ignored. The list should reflect the final text once the user stops typing.

Right now the stream from RxTextView.textChanges(commonEtSearch) passes through throttleFirst with 200 ms. That emits the first change in each window and drops the rest. If the user types "abc" quickly, the refresh may fire for "a" and then nothing more arrives. The last characters never reach the subscriber, so the list can be stuck on an earlier, shorter query. That is the bug: throttleFirst suits click spam, not text input, where the latest value is the one that matters.

I'm switching to debounce with the same 200 ms. The refresh then fires only after a 200 ms pause, carrying the final text, and the trim downstream still applies. throttleLast would keep the trailing value too, but it still refreshes mid-typing. Debounce gives fewer, more meaningful requests.

Debounce by default emits on a computation scheduler. The existing observeOn(AndroidSchedulers.mainThread()) already brings delivery back to the UI thread, so that can stay as is. The stale Chinese comment about taking only the first value and the explanatory comment above the stream need updating to describe the new behavior.

A test with a test scheduler should pin two things. Rapid changes within 200 ms produce a single emission of the last text. A pause longer than 200 ms between changes yields separate emissions.